Asking the server for our user id at first start does not work: the request is made with the wrong package name and through a context that was never set up. The server never gets the real device uid, and nobody hears the "GetUserInfoFinished" broadcast. First start should get back the server-issued user id and announce it.

RequestSingle extends Activity, but it is used as a singleton and never started as a real activity. So when GetUserInfoFromServer calls getPackageManager() and sendBroadcast(), they run on a context that was never attached. They also look up "com.syvenia.requestManager", which is not the installed package. The call probably throws into the catch block, so the Deviceuuid header never carries the app's real uid and the broadcast never goes out. I could make RequestSingle take a Context, but MyProfile already holds myContext. Using that context for the package manager, getPackageName(), and sendBroadcast fits the code as it is and needs no change to callers. I'll also disconnect the connection before broadcasting.

The test should build Prepare so MyProfile's context gets set up, call GetUserInfoFromServer, find the GetUserInfoFinished broadcast, and check that its Userid extra matches what the server returns for Deviceuuid equal to the application's uid.